Tapping an order in the order list should open that order's detail screen on a device set to the Hindi (India) locale, just as it does elsewhere. Locale-dependent formatting or parsing must not break navigation for those users. Add test coverage that guards this case.

The order screens test already covers opening the list, scrolling, and opening an order's detail, but every test runs under the JVM's default locale. Hindi on an Indian device is a locale where number and date formatting can behave differently. Something in the list row or the click handler that formats or parses an order identifier or amount could probably act differently there, and no test catches that. I want a test that temporarily sets Locale.getDefault to Locale("hi", "IN"), builds the list with the existing orderList helper, clicks the first row from rows(list), and asserts that the next started activity, checked through shadowOf(list).nextStartedActivity, is OrderDetailActivity.

I restore the previous default in a finally block so a failure cannot leak the locale into other tests. I set the locale before building the list so any formatting done while binding rows also runs under Hindi. The test is kept separate from the existing detail-opening test so that a failure points clearly to the locale.